The category screen, the `kategoriler` activity, works, but its code is hard to read. Its locals have throwaway names like `i1` and `antroo`. The intent in the error path is called `goReg` even though it opens MainActivity, not registration. Preferences are opened with a bare `0` mode, with a comment explaining what that number means. View lookups carry casts that add nothing. I want this screen tidied so that names and constants say what they mean. Behaviour must stay exactly as it is. This matters because future fixes here are easier to make correctly when the code reads truthfully.

Right now `kategoriler` opens the "userdata" preferences twice with a literal `0`, and a comment spells out that `0` means MODE_PRIVATE. It looks up `title`, `hambergericon` and `listView` with explicit casts. Both the header click handler and `onBackPressed` build an intent named `i1` for MainActivity. In the catch block of setup, an intent named `goReg` is used to open MainActivity. The JSON parsing loop fills a `dizi` object called `antroo` with title, id and img before adding it to `listdata`. Everything works. The trouble is only that the names and numbers don't describe themselves.

The worst of these is `goReg` in the catch block. A few lines above, a real `goReg` opens RegisterActivity when there is no apicode. Reusing the name for a MainActivity intent suggests the error path sends people to registration, and it doesn't. I'll rename it `goMain`. The registration intent keeps `goReg`, because there the name is accurate. `i1` becomes `intent` in both places, and `antroo` becomes `kategori`, since each parsed item is a category.

For the preferences mode, I'll use the inherited MODE_PRIVATE constant. It has the same value as `0`, so the same "userdata" file is opened with the same mode. The comment that only existed to decode the number can shrink to its remaining point, which is that apicode is read from this file. I'll change the second call inside the apicode check the same way. I'm not pulling that second call onto the existing `userdata` field, because this pass is about names and constants, not restructuring.

The casts can go because `findViewById` is generic, and the compile SDK the project probably uses infers the type from the target field. That only holds if the fields are declared with the right types: `title` as a TextView, `hambergericon` as an ImageView, `listView` as a ListView. The compiler will not complain if any of them is declared more loosely, so that check has to be made by reading the declarations. I considered switching to view binding the way the adapter does with `GridTestBinding`. That would touch layouts and field declarations, and it is a bigger change than this cleanup wants. I'm also leaving the apicode check, the URL construction and the UTF-8 round-trips in parsing alone. How those behave is a separate matter from naming, and folding logic changes into a rename pass would make both harder to review.

The same kind of tidying goes through the neighbouring classes. SoloQuizActivity gets the same renames and constants, and also loses a stray `userdata.edit()` whose result was thrown away. NewDiziAdapter renames `mDizi` to `kategori` and cleans up its holder constructors. The `answer` model gets a constructor parameter that matches its field, and AnswerButton reads its attributes by styleable name instead of raw index. These are also meant to keep behaviour, and each still needs a look to confirm that.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. With no stored apicode, the screen should go to RegisterActivity. A stored apicode should produce a request for the kategori URL with that apicode appended. Parsing a JSON array should give one `dizi` per element, with title, id and img set from the matching keys, and an empty array should give an empty list. Pressing back, or tapping the header icon, should start MainActivity and finish this screen. An exception during setup should also start MainActivity.